The auction fragment and the other city screens turn dp into pixels through differently named DensityUtils helpers (dip2px, dpToPx, a). We want one consistently named dp-to-pixel conversion used everywhere, so spacing code reads the same across screens and does not depend on scattered aliases.

CityHomeAuctionFragment converts two dp values through DensityUtils.dip2px. The 6dp goes to AuctionItemDecoration as the grid gap, and the 15dp becomes the tab title container's divider padding. Elsewhere the exhibition fragment calls dpToPx and CityFragment calls a cryptic a(). These are three names for what is meant to be the same dp-to-pixel rounding. With the DensityUtils class in com.ralrilin.auction.util exposing a single dp2px, rounding to the nearest pixel as dp times density plus 0.5, I switch both call sites here to dp2px and leave the values and their uses as they are.

I am not keeping dip2px as an alias. Keeping it would preserve exactly the split I want gone. So every remaining caller of dip2px, dpToPx or a() needs a look, or the build fails. A check worth making is that dp2px(6f) and dp2px(15f) give the same pixel counts the old helper gave, so the item spacing and divider padding do not visibly move.